The object holding the fetched setup and the teacher list is named ResponsesHolderSingleton, which says little about what it holds: app-wide configuration. Callers such as chat group loading, explore screens, onboarding and the home dialog read setup and teachersById through it. The holder should carry a name that says it is app configuration, and every caller should use that name, with behaviour unchanged.

Today ChatGroupsLoader reads ResponsesHolderSingleton.teachersById so a known teacher's first name replaces the receiving user's nickname. It calls ResponsesHolderSingleton.getSetup() for the chat flag and falls back to the "SETUP" object saved through AndroidUtils when that returns null. The Java callers reach the same members through ResponsesHolderSingleton.INSTANCE or its static teachersById field: FocusAreaQuoteCategoryBuilder, HomeDialogClickListener, OnboardingLoadingObserver, ExploreCategoryObserver2, ChatMessageHandler, BaseTabsExploreObserver and ChatGroupHandler2. The only problem is the name, so I am renaming the object to AppConfig in app.billing. I am not wrapping it in a new accessor or keeping a deprecated alias. An alias would leave two names for one holder, and the callers are few enough to update directly.

Every reference has to move together: imports, the INSTANCE uses from Java, direct teachersById access, and the comment in OnboardingLoadingObserver that names the holder. Files I have not opened probably reference it as well, so I still need to search the whole project. Null handling must stay exactly as it is, including the null checks on teachersById and the SETUP fallback. A build that compiles cleanly, plus the existing chat nickname and setup behaviour, is the check that nothing was missed.